Copying a family does not always give identical files. The copier reads and writes each file as text in the platform's default charset, so a byte that is not a valid character in that charset, such as a lone 0xE9 in a field definition file, can be changed or replaced in the copy. The configuration of a copied family should match the source byte for byte, whatever the files contain and whatever platform runs the tool.

Today `doCopy` in `CopyFile` opens a `FileReader` on the source and a `FileWriter` on the destination. It pumps 16K-character chunks between them until `read` returns -1. Both decode and encode with the default charset. Under UTF-8 a stray high byte becomes a replacement character and is written back as something other than the original byte. That is why a Latin-1 comment in `Defect.fmt` does not survive a family copy under UTF-8. Trying to guess the right charset is fragile, and there is no need to interpret the content at all. So I'm switching to `FileInputStream` and `FileOutputStream` with a byte buffer of the same size, which keeps the loop shape and the existing guards on source and destination directory. I'll update the comment to say the bytes are copied as they are and drop the unused `FileReader` import. `OutputStreamWriter` and `FileWriter` are probably still used elsewhere in the class, so I'll check before removing them.

The copy-family test has to prove it. Before copying, I'll append a line containing the single byte 0xE9 to the source `cfgField/Defect.fmt`. Then I'll compare every listed file with `assertArrayEquals` on the raw bytes instead of `assertEquals` on `new String(...)`. The string comparison decodes both sides the same lossy way, so it could pass even when the bytes differ.